The MediaStore image loader in the photo module does not work against the real Android support library. It extends a base class and overrides and calls methods whose names are unclear single letters, such as b, d, m, q, u and s, and uses an oddly named inner observer type. None of these match the Loader API that LoaderManager drives. As a result the class cannot take part in the normal loader lifecycle, and nobody can read it. It should be a proper support-library async loader with the same behaviour: cached results, content-change reloads, and correct observer cleanup.

Right now MediaStoreImageLoader extends something called a_2 and holds its content observer as an android.support.v4.content.c<…>.a built with `new a()`. Its overrides and internal calls use names like b, d, m, q, u and s, plus k(), i(), v(), o(), n() and h(). Where these names are used tells me what they mean. d returns loadImages(), so it is the background load. m delivers the cache, reloads when there is no cache or when v() reports a change, and then registers the observer, so it is start-loading. q only calls n(), so it is stop-loading, which cancels. u calls super, stops, clears the cache and unregisters, so it is reset. s unregisters, so it is abandon. b returns early when k() is true and passes the data to super only when i() is true, so it is deliverResult guarded by isReset and isStarted. h() is always used to reach the content resolver, so it is getContext().

That is the whole problem. LoaderManager calls loadInBackground, onStartLoading, onStopLoading, onReset, onAbandon and deliverResult on a real Loader, and methods with other names never get hooked in. So I am rebasing the class on android.support.v4.content.AsyncTaskLoader and renaming each override and each call to its real API name. The inherited ForceLoadContentObserver replaces the odd inner observer type. It is the observer Loader already provides for this purpose, and on a change it reloads if the loader is started and otherwise marks the content as changed, which is what onStartLoading expects when it checks takeContentChanged().

I could add an adapter class that forwards the real callbacks to the existing short names. That would leave two vocabularies in the code, and the loader would still be unreadable, so a direct rename is cleaner. The behaviour has to stay the same in every branch. That means the early return when reset, handing data to super only while started, delivering the cached list before a possible forceLoad, and the observerRegistered flag that stops the observer from being registered or unregistered twice. onReset keeps its order: call super first, then stop, then null the cache, then unregister. That way the next onStartLoading finds no cache and starts a fresh load. I am only updating the comment there so it names the real methods. The null-cursor path in the query still returns an empty list.

One thing I want to check is that nothing else in the loader still uses a short name on the base class, for example a cancel-callback override. Anything I miss would stop compiling once the base class changes, which at least makes it easy to find. The private context field sits next to getContext(). I am leaving it alone here, but it is probably redundant and worth a look.

Outside this file, the same cleanup is happening in other places. MainActivity now imports the loader from com.module.similarphoto.f and uses R instead of AppResources. SearchListener's callbacks are being renamed as well. The activity implements the loader callbacks, so it probably needs a look to confirm it creates this loader through the standard LoaderManager path. Any other caller still using the single-letter names will need the same treatment.

For tests, a Robolectric test should start the activity with photos in MediaStore and check that the loader delivers them newest first. It should also check that a change to the image table while the loader is started triggers a reload, and that after reset or abandon the observer is no longer registered. Another useful case: deliverResult must drop results after reset and must not pass them on while stopped. A second start after reset should run a fresh query instead of returning the old cached list.